The class-perk listeners read per-player data from two plugin stores whose names hide what they hold. The store of player levels is called `config`, which reads like the plugin's own settings, and the store of unlocked research perks has the cryptic name `reas`. Anyone reading the Mage, Ranger, Pyro or WeaponsMaster code has to already know this to follow the damage, healing and perk logic. I want these stores to have plain names that say they hold levels and research, with every place that uses them updated. Gameplay must not change.

In the mage listener, a player with skill 3 who holds a staff gets bonus damage of `Math.floor((1) + (plugin.config.getInt(p.getName()))/5)`, and healing comes from the same lookup. Perk checks such as unholy-smite, slow-down, the-summoning and potion-master call `plugin.reas.getBoolean(p.getName() + ".mage.<perk>")`. So `config` holds the player's level and `reas` records which research perks they have unlocked. Nothing in these names says so. `config` in particular suggests general plugin configuration, and that makes the level arithmetic hard to follow.

The fix is a straight rename of the two plugin fields to names that describe their contents, with every read site updated. I considered adding helper methods on the plugin for getting a level or checking a perk. That would be a larger API change and would touch the path-building logic in every listener. A rename keeps the call shape the same: `getInt(name)` for levels and `getBoolean(name + ".class.perk")` for research. The risk stays close to zero, and the code becomes readable at the places where the confusion actually sits.

Behaviour has to stay exactly as it is. The expression `getInt(...)/5` is integer division before `Math.floor` is applied, and I am leaving that alone even though the floor does little. The `+ 1` in the heal message, the `+ 4` from smite, the wolf spawn with wither and speed, and the nether wart drop all stay untouched. The perk key strings stay identical, so existing saved research data still matches. I still need to check whether the files behind these stores are tied to the field names in the main class. Renaming the fields must not rename or relocate the files on disk, or players would lose their progress.

Other code has to follow. The field declarations and their load and save code in the main plugin class must change. The other class listeners need updating too: WeaponsMaster, Pyro and Ranger all read `config` for levels and `reas` for perks. WeaponsMaster also has a local called `currlevel` that actually holds the bonus damage derived from the level. While I am there I will make that one hold the raw level and call the derived value something like extradamage, so the naming there tells the truth as well. Commands and anything else that touches the two fields probably need the same update, and a project-wide search for `.reas` and `.config.` should catch the leftovers. I need to take care not to rename genuine uses of the Bukkit configuration.

For testing, the build compiling is the first check, since any missed reference fails there. Beyond that, a test should confirm that a mage at a known level deals the same bonus damage and heals the same amount as before. It should also confirm that a player whose research data already has a perk flag set, such as `.mage.unholy-smite`, still receives it after reload. That proves the stored data is read from the same place under the new names.